The estate marketing page shows an estate's houses and advisers, and it leads on to booking a viewing and to a recommendation. It does not yet cover the estate's advert. An advert stored for an estate, with its title and its share and read bonus flags, should appear on the estate page with the right bonus tags. Tapping the advert entry should open the list of adverts, and tapping an advert there should open that advert's detail screen for the right advert. Without this, agents cannot see or reach the adverts that carry bonuses.

Today the marketing test seeds an estate and an agent, signs in, and opens MarkingDetailActivity with estateId 7. It checks that there are two houses and two advisers, then follows the appointment and recommendation paths. Nothing puts an advert into the fake server, so the advert part of the page is never exercised. I want to seed an advert the way the advert detail reads it: adInfoId 41 tied to estateId 7, a title, shareBonus true, readBonus false, and a nested adBonusShare row. If the page's parsing is wrong, the estate screen and the detail screen will then disagree, and the test will show it.

The test should check that txt_extension on the estate page shows the advert title and that line_tags shows only the share-bonus tag. The read flag is false, so no read tag should appear, and comparing the joined texts exactly catches an extra tag. Tapping txt_extension should make recy_advs visible. In its first item, txt_share_tag should be shown and txt_read_tag should not. Tapping that item's txt_extension should start MarkAdverDetailActivity with the int extra adId set to 41. Checking the extra, and not just the class, confirms that the right advert id travels from the list.

Other files probably need work as well. The fake server needs an advert endpoint filtered by estate. The estate page has to load and render the advert and its tags, build the list on tap, and pass adId along. The list item layout has to hide the tags when a flag is false. Since the viewing and recommendation checks come after the advert taps, the advert taps must not leave a started activity that getNextStartedActivity would return first for the viewing.